The notification alarm receiver and the popup and click-handling classes around it are hard to read because of cryptic names. A field called `from` actually holds the notification title, `cn` holds an activity class name, and `pckg` holds the package to check. Locals like `z`, `am`, `i1`, `pi` and `pckg_chk_result` give no hint of what they mean. I want these names to describe their contents, the same way in every class that handles these values. Nothing a user sees may change: not the notifications, popups, intent extras or analytics events.

Today the alarm receiver reads a server-supplied map into fields named `from`, `message`, `isOn`, `hour`, `url`, `pckg`, `cn` and `message_id`. When it fires, it checks `isOn` against "1" and optionally calls `isPackageExists(pckg)`. If that package is absent, it builds an intent for `NotificationClicked` with `url` and `cn` extras and shows a notification whose title is `from`. It also sends a shown-event labelled with the url and another labelled with the class name, each when that value is non-empty. The scheduling code keeps its `AlarmManager`, the intent and the `PendingIntent` in `am`, `i1` and `pi`. `isPackageExists` tracks its answer in a boolean called `z`. The logic is simple, but a reader has to decode every name first.

The naming is the whole problem. `from` suggests a sender, but it is filled from the "title" key and passed to `setContentTitle`. `cn` and `pckg` are abbreviations of "activity_name" and "package_check". `pckg_chk_result` reads as a generic result rather than "the package is installed". That last one matters, because the guard `if(!pckg_chk_result)` means "show only when the package is missing", and a clearer name makes that inverted condition obvious. So I plan to rename `from` to `title`, `cn` to `className`, `pckg` to `packageCheck`, `z` to `exists`, and `pckg_chk_result` to `packageInstalled`. The scheduling locals become `alarmManager`, `alarmIntent` and `pendingIntent`.

The key decision is what not to rename. The intent extra key stays the string "cn". `NotificationClicked` and `PopupClicked` both read `bundle.getString("cn")`, and `MyAlarm` and `SetPopUp` both put it, so changing the key would mean editing both producers and both consumers together. It would probably also break notifications that were posted before an update and still carry the old key. The map keys "title", "package_check", "activity_name", "id" and so on also stay, since the server defines them. Only Java identifiers change, and the strings that cross process or network boundaries do not.

`SetPopUp` has the same `cn`/`pckg` fields and the same package-check block, so it gets identical names. `NotificationClicked` and `PopupClicked` get `className` for the field and `targetIntent` in place of `i`. `NotificationClicked` also gets `eventParams` and `eventLabel` in place of `articleParams` and `galabel`. Their comments that mention "cn" as a variable should say `className`, while still noting that the extra key is "cn". The fields are package-private, so I still need to search the package for any other class that reads `cn`, `pckg` or `from` directly on these objects, or compilation will break.

There are no real edge cases in behaviour, because the change is only renaming. I should still confirm that no local or parameter already uses `title`, `className`, `exists` or `packageInstalled` in these scopes, which would shadow or collide with the new field names. `className` is a common identifier, so it is worth checking inside the anonymous `Runnable` and the dialog click listeners, which capture the outer fields.

For testing, the goal is to show that nothing observable moved. A test of the receiver should feed a map with "title", "activity_name" and "package_check" values and check three things: the built notification uses the title, the click intent carries the class name under the extra "cn", and the package check still suppresses the notification when that package is installed. For the popup path, the test should check that the event label falls back to the class name when the url is empty. For the click activities, a class name from the "cn" extra should still resolve through `Class.forName`, and an unknown one should still fall back to the default store link.